In AnnotatedText, entities in a sliced text render at the wrong spots. Links, mentions and styles land on the wrong characters or get dropped, because their positions seem to be taken from the whole message and not from the slice being shown. Entity text and styles need to line up with the slice, so that truncated or partial messages render their annotations correctly.

Each sanitized entity wrapper carries both its raw `start`/`end` and `adjustedStartIdx`/`adjustedEndIdx`. The adjusted pair is probably re-based onto `slicedText`. The current code uses the raw `start`/`end` in two places. The first is the code-point conversion through `offsetByCodePoints` that builds the prefix and entity text. The second is the `styleStart`/`styleEnd` measurement on the sanitized prefix. Whenever the slice does not begin at zero, both use offsets meant for the full string. That can push `offsetByCodePoints` out of range, or put styles in the wrong place. The existing `coerceIn` clamps them and the `styleStart < styleEnd && styleEnd <= length` guard then quietly drops them.

The fix is to use the adjusted indices in both places, keeping the text and style passes consistent. I am not adding a local offset subtraction, because the wrapper already holds re-based values. I should still check that the adjusted values are in code points, as `offsetByCodePoints` expects, even though the style pass coerces them against `slicedText.length`. Tests should cover a slice with a non-zero start, including an entity near a surrogate pair. They should also cover an entity that is clipped at the slice boundary, and a ConfigStore style.